Screens across the app call differently named analytics-tag helpers that live in several packages (analyticstag, tracking, tagging). Each screen uses its own method names for storing a tag, building a tagged screen name and tracking the screen. Callers should use one shared helper with a single consistent set of calls, so flows report screen names the same way.

Right now CwsConsumeOffersFragment imports AnalyticsTagHelper from analyticstag. It stores the caller's tag with putAnalyticsTag in newInstance. In onAttach it builds the screen name with buildScreenName and logs it with logScreen. Other screens do the same job with names such as trackFragment/buildFragmentTag, putBundleTag, putIntentTag, resolveTag, getAnalyticsTag and track, imported from tracking or tagging. I'm consolidating into one object in the analytics package with putTag, tagFor and trackScreen. putTag and tagFor have Bundle/Intent and Fragment/Activity overloads. tagFor prefixes the name as "tag/screen name", or returns the bare name when the tag is null or empty. trackScreen adds an on-resume observer.

In this fragment, I change only the import and the three call sites, with no change in behaviour intended. onAttach still calls obtainParams and inject before trackScreen, so the injected analyticsLogger is set first. The old helper packages probably need removing once every caller has moved. A test should check that a tag stored through putTag comes back prefixed from tagFor, and that a null tag yields the plain "available washes and subscriptions".